Running 批量识别 (batch OCR) from a document's detail screen should handle documents where some pages already have recognised text. Those pages should be left alone. Their text should not be overwritten, and they should not use up the user's free OCR allowance. Before starting, the confirmation dialog should tell the user how many of the pages will actually be recognised, for example "其中2页". Users run this on partly processed documents, so repeated runs should not waste quota or lose text they already have.

On a document's detail screen, FileDetailActivity, the more-menu item ll_menu_ocr opens ocrDialog. Confirming with tvRightBtn hands the pages to PluralOCRResultesActivity. I need to check whether that path already filters pages by whether their content is empty. If it doesn't, every page is probably sent again, and the text stored for a page that was recognised earlier gets replaced. The skip and the count have to come from one filtered list. The dialog text and the set of pages sent to recognition must agree, or the prompt says two pages while three are processed and charged.

My plan is to treat a page as done when its stored content is non-empty. A blank string counts as still to do, because pages saved through the long DBFileUtils.inster overload are created with "". The filter belongs before the dialog is built, so the page count it reports and the pages passed on come from one list. Edge cases I still need to decide: a document where every page is already recognised probably shouldn't offer to charge anything, and a document with no recognised pages should behave as it does today.

The test builds a three-page document with real photo files. Only the middle page carries "已识别". The test opens the detail screen, taps the nav-bar right button and the OCR menu item, and checks that the dialog text contains "其中2页". It resets DebouncedClickListener.lastClickTime so the confirm tap isn't swallowed, then drives PluralOCRResultesActivity. It then checks three things: page 1 still reads exactly "已识别", page 2's content contains "PAGE 2", and OcrUsage.getUnloginNormalOcrNum() ends at 1, which pins down how much allowance this run uses.